The suspect-confirm detail form breaks when any of the requested bills has no confirmable suspect rows left: it takes the main-org field from a bill that isn't there, or builds a row for it. Such bills should just get no row. If none of the bills qualify, the form should open with no rows.

Right now the plugin groups suspectBills by billid into bizBillMap. It then takes the first id from billIdSet and reads the suspectset main-org field from bizBillMap.get(id). That assumes every requested id has a suspect row. If the first id has none, that lookup dereferences null. Later the loop adds one bizCardEntry row for every requested id, so a bill with nothing left to confirm would still get a row.

I'll trim billIdSet down to the keys of bizBillMap before anything reads it, and return early if nothing is left. Filtering once at the top is better than null-checking in both places: the main-org lookup and the row loop then work on the same set. The loop comment should also say it builds rows only for the remaining ids. One edge case is the order of ids: putting a bare bill first is exactly what used to break the main-org read. So the test opens the form with a new bill that has no suspect rows, listed before A, and checks that only A's row comes out.